If I leave the theme gallery with Back while an Apply is still downloading the theme's wallpaper, then open the gallery again and apply, the new apply can break. When the old download finally ends, the old apply clears the "applying" state that the new one still needs. The new apply's own wallpaper then looks like an outside wallpaper change, and it resets the theme: the font and icons are gone and the "Reset theme" tip appears. An apply that has been cut short should never end a newer apply's state.

Today `ThemesActivity` keeps its own `applies` count. It bumps the count when `applyTheme` starts. On the normal ending it lowers the count and clears `restarting` and the font visibility only when the count reaches zero. That covers Apply tapped twice in one gallery. It fails across galleries, because every activity has its own count. The cancellation handler in `invokeOnCompletion` also clears `currentThemeStore.isApplying` without looking at any count. So when a left gallery's job ends, it wipes the flag that a new gallery's running apply set on the shared store.

The flag lives on `CurrentThemeStore`, which every gallery shares, so the count belongs there too. I'll move it to the store, with a doc comment, and have each activity raise and lower `currentThemeStore.applies`. The cancellation path should lower the count as well, and return early while other applies are still running, the same way the normal ending does. A second counter, or a check on activity state, would still miss an apply from another gallery. There is also a spot where the store's `isApplying` is cleared just before the theme id is stored and `notifyChanged` runs. That path has to lower the count too, or the count drifts from the flag. I still need to check that this path and the final decrement never both run for a single apply, so the count stays balanced.

A test should leave a gallery while its wallpaper download is stalled and destroy that activity. It should then start an apply in a fresh gallery and let the old download finish while the new apply waits for its wallpaper's colours. It should assert that the store stays applying and that the theme is not reset.